CalleeChatActivity still reaches the database through `MineApplication.getAppDatabase()` and checks the call type with `isAudio(mType)`. Both calls are out of step with the current application and call-type APIs, so the file probably no longer builds. It should use the same access style as the other screens so the project compiles consistently.

In CalleeChatActivity, the lazy `userDao` is built from `MineApplication.getAppDatabase().userDao()`. Later, inside a coroutine, the screen looks up the user with `userDao.getUserById(...)`, switches to the main dispatcher, and sets `mode` to "voice" or "video" by calling a free function `isAudio(mType)`. Other screens already use `MineApplication.appDatabase` and `MineApplication.instance` as properties, and CallerChatActivity is moving to `callType.isAudio()`. So the application object probably exposes properties rather than getter functions, and the audio check is probably a member or extension on the call type. This file still calls the older forms.

I'll switch to `MineApplication.appDatabase.userDao()` and `mType.isAudio()`. I won't add a compatibility getter or a standalone helper, because that would keep two ways of doing the same thing. The behaviour should stay the same: an audio type still yields "voice" and anything else yields "video". I still need to check whether `mType` can be null, since that decides whether the call needs a safe-call. A test should confirm that an audio call type gives "voice" and a video type gives "video". Any remaining callers of the old accessors still need a sweep.